The universal storage bus has a priority tab, but pressing it does not lead to a working priority screen the way it does for the ME cell dock and the Super Interface. Players need to be able to open that screen from the bus and set its priority, so the bus ranks correctly among other storage in the network.

Right now PartUniversalStorageBus extends PartUpgradeable and implements only IStorageBus and ICustomGui. AE2's priority screen probably expects its host to be an IPriorityHost. The bus isn't one, so the priority tab either can't open that screen or the value set there never reaches the bus. I'll have the bus implement appeng.helpers.IPriorityHost. That should let it take part in the shared priority screen flow (GuiCustomPriority and ContainerCustomPriority), the same way the dock and the interface block do. A separate priority screen just for the bus would duplicate that work. The interface's getter and setter still need checking against the bus's existing priority field and its storage handler, so that a change refreshes the network's view of the bus. Negative values have to be accepted.

The test places a dock, a bus and a Super Interface side by side. For each one it opens the screen, presses the priority tab and sets a value: 5, -3 and 9. It then checks that the value lands on the host.